The merchant haggler talent discount stacks on every trade. Each completed trade with a villager lowers the offer's special price again, so repeated trades push the price down without limit. The discount should apply once per offer and not compound with each transaction. It should only be applied again if the offer's special price has been changed by something else.

At HEAD of each completed trade, the mixin computes `reduction` as a truncated percentage of the first buy item's count. It then calls `offer.method_19273(offer.method_19277() - reduction)`. That sets the special price to the current special price minus the reduction. Nothing records that the offer was already reduced, so the second trade subtracts again from the already lowered value, and so on. I think the fix is to remember, per offer object, the special price I left it at. I can then skip the reduction when the offer still carries that value.

I'll keep an `IdentityHashMap` keyed by the `class_1914` instance on the villager mixin. Identity matters because offers are mutable and probably lack a stable equals. If the stored value no longer matches `method_19277()`, something else has probably reset or changed the special price, so reapplying is fair. A persistent flag on the offer itself would miss those resets. The map lives per villager and isn't persisted, so it resets on reload. That is probably acceptable but worth checking. A test should trade repeatedly with one offer and assert the price drops only once. It should also assert that a reset price gets reduced again.